The affordability section has no single model for its BuyAbility part. Its title, hub, spoke, property eligibility and inline enrollment are separate pieces. Callers need them grouped as one state so the section can be built and rendered consistently, with absent hub, spoke or enrollment allowed.

This file already holds affordability UI mapping, such as the function that turns affordability details into a pill state and falls back to a not-affordable text when the status or display type is missing. Nothing here groups the BuyAbility values. The title, hub state, spoke state, property eligibility, whether inline enrollment is enabled, and the inline enrollment state probably get passed around one by one, which makes the section awkward to build and test. I'm adding a plain immutable data class next to the pill mapping so it sits with the rest of the affordability models.

I'm making hubState, spokeState and inlineEnrollmentState nullable because any of them may be absent. I keep isBuyAbilityInlineEnrollmentEnabled separate from the nullable enrollment state, because the flag can be on while the state is still null, and the UI has to handle that case. This type stands alone, so no other code in this file needs to change. Code that builds and consumes the section still needs a look before it adopts the type. Tests matter more once a mapper produces this state. They should cover the null cases and the eligible and ineligible cases.